Resuming a paused block reads the active block, clears its pause time and writes it back as two separate, unguarded database calls. The read and the write should happen together as one transaction on the database's thread, the same way pausing a block already does. This keeps resume from racing with other updates to the same row.

Right now the resume path in BlockActivationManager calls getActiveBlockDao().getBlock(ruleId), returns if there is no row, keeps the old pausedUntil, sets pausedUntil to 0L and calls upsertBlock. Each DAO call stands on its own. A pause or reschedule that lands between the read and the write can be overwritten, or it can overwrite the resume. pauseBlock probably already wraps its work in runInTransaction(db), which uses the DAO's suspend form. I want resume to use the same helper rather than inventing a separate locking scheme.

The transaction block needs to return the previous pausedUntil, or null when the block is missing, so the early return still works outside it. BlockAlarms.cancelPauseAlarms and the PauseReminderNotifier cleanup should run after the commit, not inside the transaction. I still need to check that runInTransaction is callable from this function's context. A test should pin down three things: resume on a missing rule does nothing, resume stores 0 and cancels alarms using the old pausedUntil, and a concurrent pause does not interleave with the read and write.